Comment avatars in the floating comments list are loaded through `t0_2.k(mContext)`, an oddly named helper imported from an unrelated Play Core asset-packs package. Image loading should go through Glide's own public entry point, so the code is readable and doesn't rely on an unclear dependency.

Right now `CommentsListFloatAdapter` gets a request manager from `t0_2.k(mContext)`, and `t0_2` is imported from `com.google.android.play.core.assetpacks`. It is unclear why a Play Core type would hand back a Glide request manager. The call chain after it is plain Glide: `load(comment.userAvatar)`, `RequestOptions` with `img_user` as placeholder and error image, then `into(avatar)`. Calling `Glide.with(mContext)` says the same thing directly and drops the odd import.

The same `t0_2` pattern shows up across many adapters and views. There, `k` takes a context and `l` takes a view. So I'm making the same swap everywhere, passing the same argument each time. I'm leaving the `e_2` alias for `RequestOptions` and the cast alone, so the request options don't change. A check should confirm that avatars still load, and that the placeholder and error drawable still appear for empty or broken URLs. Once nothing else uses the `t0_2` import, it probably needs a look to see if it can go.